The "My" tab fragment no longer builds against the rest of the app. The event, entity, web-page, share-utility and personal-centre activity classes it uses have been renamed or moved, and the networking helpers it relies on have been replaced by a shared callback and scheduler package. Its Rx chain also calls methods with unclear short names. Bring the fragment in line with the rest of the project so it compiles, and keep its behaviour exactly as it is today. Every menu entry must open the same screen, and the study statistics must load and refresh the same way.

Today the fragment subscribes to `HomeMessageEvent` on the main thread and refreshes only for event types 10 and 11. Its click handler sends the user to the course, order, membership and feedback screens through `HaoOuBaUtils.loginStart`. It opens two web pages through `CommonWebAct` with `WEB_TITLE` and `WEB_URL` extras, and shares an app store link through `ShareUtils`. The study statistics come from `getUserStudyNumber`, and the chain calls `x0(RetryHelper.retry(200))`, then `l4(RxSchedulers.mainThread())`, then `n6(new HttpObserver<UserStudyNumberBean>())`. The names `x0`, `l4` and `n6`, and the packages `j8` and `qa`, are unclear. Their roles do match the usual order of a retry transformer, a main-thread observer and a subscribe that returns a disposable.

The fragment is broken because the classes around it have changed. The sibling screens already use `HomeEvent`/`CustomEvent`-style events, `CommonalityWebAct`, `net.ApiCallback`, `net.IoSchedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the personal-centre activities now live under `ui.activity.personal` with new names. The question bank fragment, the sign-up fragment and the examination data screen show the same pattern. This fragment still points at the old names, so it cannot build. I can't tell whether `MineCourseAct`, `MineCourseOrderAct`, `OpenVipAct` and `FeedBackAct` were imported in the top lines of the file. Either way, they need to become `MyCourseAct`, `MyCourseOrderAct`, `MembershipAct` and `SubmitSuggestionAct`, with explicit imports from the personal package.

I want a pure rename and re-wire with no behaviour change. For the Rx chain I'll use the standard operators, `compose(IoSchedulers.retry(200))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new ApiCallback<UserStudyInformationBean>())`. That is the same shape the other screens now use. `subscribeWith` returns the observer, so `addSubscribe` still gets something it can dispose. I considered writing a local retry wrapper instead, but `IoSchedulers.retry` is the shared helper, so I'll use it. I'm keeping the 200 argument exactly as it is, since I don't want to change retry behaviour without knowing what that number controls. One thing to check is whether `IoSchedulers.retry` also applies `subscribeOn` to an io scheduler. The old chain never set it explicitly, and I don't want the request to move onto the main thread by accident.

The callback has to keep the `onFail(String, int, boolean)` and `onSuccess(@NonNull T)` signatures. The other screens show `ApiCallback` with those two methods, so the override bodies can stay as they are. I still need to confirm that `UserStudyInformationBean` exposes `getLogin_times`, `getAnswers_count`, `getOrder_num` and the course count getter with the same names and String types. If they return numbers, `setText` would treat them as resource ids, which would crash at runtime rather than fail the build.

Everything else stays the same: the `onEvent` filter on types 10 and 11, the intent extras and URLs for the sign-up and company pages, the share text and link, and each view id's mapping to its destination. Only the class each entry points at changes. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays, but the EventBus registration is keyed on the parameter type. So whoever posts the refresh has to post `HomeEvent`, and I should check that the senders of types 10 and 11 were renamed as well.

To test this, the fragment must compile against the new packages. A test should post a `HomeEvent` of type 10 and of type 11 and check that each one triggers a reload, and post another type and check that it doesn't. It should tap each menu entry and check that the intended activity starts behind the login check, including that both VIP entries open `MembershipAct`. Finally, a stubbed `getUserStudyNumber` response should fill the four counters on the main thread, and a failure should show its message as a toast.